The placement lambda that centres an icon and positions secondary and tertiary children still types them as our local Node class and reads the width and height fields directly. The measure policies and helpers around it now work with Compose's Placeable, which exposes size only through getters. PlacementLambda should accept and handle Placeable so it plugs into those measure results and still compiles.

Today PlacementLambda stores $icon, $secondary and $tertiary as Node. In invoke it reads icon.width and icon.height to get the free space, then places the icon at half that space in each direction. Elsewhere, measure calls such as MaxSizeMeasurePolicy, LayoutSizeNode and SpanMeasurePolicy are moving from Node to androidx.compose.ui.layout.Placeable and reading sizes through getWidth() and getHeight(). Whatever builds this lambda from measured children will therefore hold Placeable values, and the Node-typed fields and constructor no longer fit. I could add an adapter back to Node, but that keeps a parallel size type alive for no gain. So I retype the three fields and the matching constructor parameters to Placeable, switch the icon reads to the getters, and leave the int coordinates, width and height untouched.

The centring logic stays as it is. Integer halving rounds toward zero, so an odd leftover pushes the extra pixel right or down, and an icon larger than the box gets a negative offset. The null check on the icon also stays. Frame.place probably needs to accept a Placeable now, and every caller of this constructor needs a look. A test should pin odd leftovers, an oversized icon and a null icon.